The profile-page tests drive buttons with direct click calls. They pass even when a control is hidden, off-screen or under another view, or when a tap lands before the page has loaded what it needs. They also still refer to the bottom bar's message button, which is now the chat button.

I want these tests to act the way a person does: tap only what is visible, and check where things sit on screen. There should also be coverage for viewing one's own profile: the name, bio and ID must be on screen, and editing the bio must save the new text.

Today the profile tests call performClick() on views they find by id. That call fires the listener whatever the view's state: it can be gone, covered, zero-sized or outside the window and the listener still runs. The relationship-seat test goes further. It calls measure(1080, 1920) and layout by hand on the RecyclerView so that a view holder exists, which hides whether the real layout ever gives that row any room. The call test puts the click inside the idleUntil loop and repeats it until a dialog appears. That hides the fact that a tap made before the chat config arrives does nothing. A user gets exactly one tap, so the test should too.

The project already has tapAsUser and typeAsUser in com.hb.hichat.app, and I'll switch to them. My expectation is that they check that the view is shown and hit-testable before dispatching real touch or key input. That still needs confirming. The change is mostly mechanical: each performClick becomes tapAsUser.

The seat test drops the forced measure and layout. It waits until findViewHolderForAdapterPosition(3) is non-null, then taps that row.

The call test needs a real wait before its single tap. I'll take MineUserHomeViewModel from a ViewModelProvider on the page and idle until UiState.getSuccessOrNull(chatConfigStateFlow.value) is non-null. Then I tap once and poll only for the dialog. Keeping the tap inside the loop would hide a tap that was simply ignored.

The gift test gains a layout check: the bar's global visible rect must end at the decor view's height, so the bar really sits at the foot of the screen. An exact bottom match is strict, and it could break if the window draws under a navigation bar. It is still the right check for a bar meant to be anchored to the bottom. The test's doc comment gets reworded to say so.

The chat test now looks up mine_home_bottom_chat instead of mine_home_bottom_message, following the renamed button. Its doc comment changes from "message button" to "chat button" as well.

The new own-profile test saves an account with accountUuid "u-me" and stubs user_v1_info_findOwnPagesInfo.json with a nickname, an introduction and status. It opens the profile for "u-me" and waits until the nickname reads "Me".

Next it checks that tv_nick_name, tv_bio_desc and tv_user_id are each isShown and have a non-empty global visible rect. isShown alone would miss a view that is clipped away.

Then it taps the bio and waits on ShadowDialog.getLatestDialog() to be showing. It casts the dialog to the appcompat AlertDialog and finds the single EditText by walking the decor view with a small recursive helper. The helper is used instead of an id because the editor's layout may not expose a stable one. Calling single() also pins down that the editor has exactly one text field.

The field needs a width before typing, or typeAsUser would likely refuse it, so the test idles until field.width > 0. It then types "Hi all" and taps the positive button.

Finally it waits for a POST to user/v1/info/updateUserInfo and asserts that exactly one was sent, with introduction equal to "Hi all". That checks the text the user typed is what reaches the backend, with no other field standing in for it.